Activities that send control requests tell the shared handler to start or finish a progress phase by passing bare numbers, 2 and 3, to Message.obtain. This happens in the reserve-circle, reserve-repeat, reserve-weekly, mains and hot-water screens. A reader can't tell what message 2 or 3 means without finding the handler's switch, and the comments echo the magic number ("message 2"). We want these start and end signals referred to by a meaningful name everywhere they are sent, with the same behaviour, so the code is readable and harder to get wrong.

In this activity, each confirm dialog's positive button does the same thing. It posts Message.obtain(m_CommonHandler, 2) with a 100 ms delay, fires the control request, and in the day-cycle case also posts updateTimer after 10 seconds. That happens for the day-cycle reservation, go-out and power toggles. The comment above the updateTimer post calls the message "message 2". Other screens use the same number to start, and 3 once a status reply arrives. The handler probably lives in BaseActivity and switches on these what values, though I still need to check exactly where it interprets them.

I'll use named constants, PROCESS_START for 2 and PROCESS_END for 3. RemoteHotwaters refers to them as BaseActivity.PROCESS_START, so they belong on BaseActivity, where subclasses like this one can use them unqualified. Each constant must equal the literal it replaces, or the handler will silently take a different branch. An enum or a helper method such as startProgress() would be neater. But either one means touching the handler's switch, and I want this change to rename things only. Delays and ordering stay as they are: 100 ms here, 0 ms in one weekly path, and updateTimer still at 10 s in the dialogs here and 15 s in RemoteMains.

Besides swapping the literals in the three dialogs here, I need to reword the comment so it names PROCESS_START instead of "message 2". I'll do the same sweep in the other activities and grep for any leftover Message.obtain(m_CommonHandler, 2) or 3. There's little to test. At most, a check that the constants keep the values 2 and 3, and a run of one control flow to confirm the progress indicator still appears and clears.